When a user calls a hotline from the detail screen of a portal that is not the currently connected one, the call has to go out through that portal, as that user's number, and only after its client is connected again. The test suite has no case for this. The shared call-type picking helper also assumes the call screen opens immediately. It should instead wait until the portal is ready and the screen has actually started.

Right now the pickCallType helper in CallScreensTest clicks the chosen item in the call type AlertDialog and then idles the main looper once. That only works if the call screen launches synchronously in the click. Once a call can target a portal whose client is not connected yet, the screen only starts after the connection comes up, and that readiness is checked every 100 ms. A single idle would return before any activity has started, and follow(OutgoingCallActivity.class) would then fail.

So the helper should use the existing waitFor utility. Inside the condition it advances the looper with idleFor(Duration.ofMillis(100)) and checks peekNextStartedActivity on the application shadow. I prefer this over idling for a fixed long duration because it stops as soon as the activity is queued, and waitFor gives a named failure ("call screen") instead of a confusing null later. Peeking does not consume the intent, so follow can still pick it up. Duration and RuntimeEnvironment probably need imports if they are not already there.

The push-token test already ends with portal 102 current and 101's token unregistered, which is the right state for the new scenario, so I extend it and rename it to reflect both behaviours. I register agent 19001001 for 101 and open PortalDetailActivity with portal_id "101". I click the second hotline row, pick the first call type and follow into OutgoingCallActivity. The test should confirm that connected("101") is true and that the agent's MilatroCall comes from "0912000019".